Null checks and the empty-set value in ObserverInfo, and in the other invalidation classes, call helpers whose names say nothing, such as J4.h.f, J4.h.e and w4.u_2.i. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime equivalents, and behaviour must stay exactly the same.

ObserverInfo's constructor checks `observer` for null through J4.h.f. When `tableNames` is empty it assigns the shared empty set w4.u_2.i. Otherwise it wraps `tableNames[0]` with Collections.singleton and checks the result through J4.h.e. From the arguments these look like Kotlin's parameter and expression null checks, and w4.u_2.i is probably the empty set, but the names hide that. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet directly, and to keep the message strings "observer" and "singleton(...)" as they are. The branch on `tableNames.length == 0` does not change, and neither does the fact that only the first name goes into the set.

The same substitution has to happen in the other classes that use these helpers. InvalidationCallbackList, LambdaAdapter (which also uses Unit.INSTANCE and AbstractCollection), InvalidationServiceConnection and DelegatingAdapter all need it, and each file needs the matching imports. Before swapping the calls I still need to confirm that J4.h.f really is a parameter check and that w4.u_2.i is the empty set. Tests should pin three things: a null observer throws, an empty array gives an empty `tables`, and a multi-name array gives a one-element set that holds the first name.